On the weed species screen, a species picked from the list is lost whenever the screen is recreated, for example after rotation, even though the field still shows the same name. Restoring the field's text counts as an edit, so the pick is cleared and the entry is treated as free text. A pick should survive as long as the text shown is still the text it was picked for, and should be dropped only when the user actually changes that text. The shrub and tree screens have the same problem and should behave the same way.

Right now each of the three weed species fields, WeedSpecie1 to WeedSpecie3, has its own anonymous TextWatcher. Its onTextChanged sets the matching SelectedWeed field to empty. This relies on the order of a pick: the list sets the text first and the pick right after, so a real pick survives. The problem is that onTextChanged fires for any text being set, including when the system puts the same text back after the activity is recreated. That restore probably happens after the pick has been carried over, so the pick gets wiped even though nothing visible changed.

The fix is to compare text, not to react to every callback. In beforeTextChanged I'll store the text as it was, and in afterTextChanged I'll clear the pick only if the new text differs from it. A list pick still works, because that text change clears any old pick before the new one is set. The three watchers are identical except for which field they clear, so I'll build them from one private factory that takes a Runnable for the clearing. The shrub and tree screens get the same treatment. Another option is to detach the listeners while state is restored, but that depends on knowing exactly when the restore runs. Comparing text doesn't.

Edge cases: a user who types the same name back after deleting it goes through intermediate edits, so the pick is still dropped. Setting the field to identical text keeps the pick. Tests should check three things: a list pick is kept, an actual edit clears it, and after a recreate the pick is still there with the same text.